TradeAuthorizeActivity does not line up with its BalanceListener interface. Its quota callback is named differently from the listener method, so the balance update never reaches the screen and the project fails to build. The activity should receive balance changes and show the current quota in its label.

Today TradeAuthorizeActivity implements BalanceListener but marks showCurrentQuota(double) with @Override. The interface currently declares onValueChanged(double balance). No method matches, so the @Override fails to compile. Even without the annotation, nothing that calls the listener would ever reach the method that fills tvCurrentQuota. I am renaming the interface method to onBalanceChanged, which says what the event is. So the activity's callback should carry that same name rather than a view-oriented one like showCurrentQuota. Keeping the view wording would mean adding an adapter method for no benefit.

The body stays as it is. It formats the amount with FormatUtils.formatMoneyWithComma and appends " 元". The class Javadoc names the callback, so it needs the new name too. Every other BalanceListener implementer and every caller of the old method probably needs the same rename, and I still need to look for them. A test should check that calling onBalanceChanged on the activity puts the comma-grouped amount plus the unit into the quota label.